The DI factory classes, starting with AutoLoginFactory, implement and take their dependencies through the opaque types n.b.d and p.a.a, which are unreadable and hide what they are. They should use the real Dagger factory and javax.inject provider types, so the wiring is clear and checkable.

AutoLoginFactory today implements n.b.d and holds three dependencies as p.a.a fields: token, preference storage and properties providers. The constructor takes them in the order tokens, storage, properties. What those interfaces are is unclear from their names. Their use, a get() that yields a dependency, matches Dagger's Factory and javax.inject.Provider, so I want to name them that way. I am choosing a direct retype over a local alias or wrapper because the sibling factories are getting the same treatment and should stay uniform.

I keep the field names, constructor parameter order and assignments as they are, so callers passing arguments positionally still wire correctly. If AutoLoginFactory's get() carries an override comment naming p.a.a, as SlothPreferencesFactory's does, that should be updated too. Every place that builds these factories probably still passes the old types and needs a look. A compile of the component, plus a test that get() builds the expected object from stub providers, would confirm the wiring.